The mobile player controller's callbacks are awkward for callers. The download and remove actions and the progress listener are suspend lambdas, so callers have to run them from a coroutine. The remove and progress callbacks also do not say which video source they refer to. Callers need plain callbacks that identify the source.

Today MobileVideoPlayerController.setListener takes downloadVideo and removeVideo as suspend lambdas, and removeVideo has no arguments. setOnProgressUpdateListener passes a suspend listener that receives currentPosition and loadedProgress. The doc says these must run from a coroutine. That forces every implementation to launch a coroutine just to call a UI callback. The removal and progress callbacks also carry no uuid, so the screen has to work out separately which source the event belongs to. I want plain, non-suspending lambdas. removeVideo should receive the current source's uuid. The progress listener should receive a uuid and the position, and should drop loadedProgress.

The progress uuid is nullable, probably because a source may not be set yet, so listeners have to handle null. I still need to update the Android controller and every caller of both methods, and the KDoc has to match the new signatures. A test should check that removeVideo gets the active source's uuid and that progress reports the uuid together with currentPosition.